Every disposable handed to the order data source through onScopeStart is kept in its composite until hideLoading clears it. Over a long screen session, finished requests pile up and hold memory. Completed or disposed ones should be let go early, while live ones stay cancellable as before.

Right now onScopeStart just adds each incoming disposable to the lazy CompositeDisposable, `disposables`. Nothing is removed until hideLoading disposes the whole set, so a screen that fires many requests keeps a growing pile of references whose work already finished. CompositeDisposable can't be asked which of its members are disposed, so I need my own list alongside it, `scopeDisposables`. Then I can find the dead entries and call `disposables.delete` on them. Using delete and not remove matters: delete drops the entry without disposing it again. Pruning happens on each new arrival, which bounds growth without adding timers or callbacks. I guard the list with synchronized, since scope starts may come from several threads.

One caveat: a disposable that finishes without being disposed may still report isDisposed as false, so it is only pruned if its source marks it disposed. That needs a look. Also, hideLoading probably should clear `scopeDisposables` too, or the list keeps stale entries after the composite is cleared. A test should start several scopes, dispose some, start another, and check that only the live ones remain in both collections.